On the fine history list, pulling to refresh while another load is still running leaves the pull-to-refresh header stuck on screen, because the pull is ignored but never ended. Starting a search while a refresh is showing leaves a similar stale refresh state. The list's refresh indicator should always end cleanly in both cases.

In onRefresh, when loadingMore or refreshing is already true, the code returns early so a second load does not start. Before returning it calls mSmartRefreshLayout.stopNestedScroll(). That only touches nested scrolling. It does not end the refresh the layout has just entered, so the header keeps spinning and nothing will ever finish it. I will replace that call with mSmartRefreshLayout.finishRefresh(false). It closes the header at once and marks the attempt as not successful, which fits a pull that was dropped. The refreshing flag stays as it is, so the load already in flight still owns that state.

The search callback sets keyword and calls loadHistory for page 1. If a pull-refresh is still showing, its indicator and probably the refreshing flag are left behind. So before the new query I will call the activity's own finishRefresh(). I still need to check what that helper resets. A test should pull during a load-more and assert the header closes. It should also search during a refresh and assert the indicator ends and page 1 loads with the new keyword.